ProtoMessageInfo types its schema as MessageHolder, while related code in other files now treats proto messages as Marker2, casting values such as current, migrated and getter results to it. The field, constructor and getter should accept and return Marker2 so the proto pieces agree on one message type.

ProtoMessageInfo holds a schema, an encoded info string, an object array and flags. The schema is typed as the public field schema, as the constructor parameter holder, and as the return of getSchema(), all MessageHolder today. Elsewhere, CodecUtil.mergeFrom and TextFormatter.printMessage are moving to Marker2 for the same kind of message value, including the instanceof test and the casts to UnfinishedMessage. If this class keeps MessageHolder, callers would probably need casts back and forth, and the two names would describe one concept.

I only retype the schema in those three places. The flag decoding from the leading chars of the string, 13 bits at a time with a char at or above 0xD800 meaning more chars follow, is left alone. I could keep MessageHolder and add a bridging overload, but that leaves two types for one role. Callers that build ProtoMessageInfo or read getSchema() still need a check so they pass and expect Marker2. A test should build an info with a Marker2 and confirm that getSchema() returns the same instance.